The view binding classes for screens such as avatar upload, cover upload, integral detail, IM log and change password implement an interface named a_2 and look up child views through a helper named b_2.a, both from package t2. These names say nothing about their purpose and tie the bindings to an internal package. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects the standard binding type. How each screen binds should not change.

Right now each binding class, including ActivityUploadAvatarBinding, implements t2.a_2. Its bind method finds each child (btnRule, btnUpload, fragmentAvatarList, toolbar) by calling b_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block on the first null. What a_2 and b_2 are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a child lookup by id that may return null. That is the reason for swapping to the AndroidX types rather than renaming the t2 ones or writing a new wrapper. A wrapper would add another layer with no benefit. I still need to confirm that the t2 interface's single method is getRoot, or that the class already provides it, so that implementing ViewBinding compiles.

The change is mechanical. It swaps two imports, changes the implements clause, and replaces each b_2.a call with ViewBindings.findChildViewById. The cast, the null checks and the missingId flow stay as they are. The comment about fragment_avatar_list needing to be a FrameLayout still holds, since findChildViewById returns a view without checking its type.

The same edit applies to the other binding classes: cover upload, integral detail, IM log, change password and more. The module needs the viewbinding dependency. Callers typed against a_2 must move to ViewBinding. After that I should check whether the t2 classes can be removed. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still makes bind fail and names that missing id.